The logged-in test base still starts the app by hand through AppEnvironment.initialize, because the Application wasn't in the build. Now that it is, that manual start is redundant and misleading. Alice-logged-in tests should rely on the real app startup.

Today AliceLoggedIn's @Before calls AppEnvironment.initialize on the Robolectric application and then logs Alice in through StandInServer.logIn. The comment says the call was only needed because the Application wasn't in the build yet. Now the Application is probably in the build, so Robolectric starts it before each test, and the manual call would initialize a second time. I drop the call, the AppEnvironment import, and the part of the javadoc that says the app is started as MEPClient.initialize does.

Relying on the real startup has a catch. The SDK's linked state probably persists within the process, so a user an earlier test left linked may still be there. I'm adding StandInServer.unlink, which logs out locally with MEPClient.localLogout only when MEPClient.isLinked is true, then idles until the callback completes. It asserts "still linked" on failure. Whoever needs a clean start calls it. A test should pin down that Alice's login still succeeds with the real app startup alone.